The screen ViewModels, including LoginScreenViewModel, have @Inject constructors, but Hilt cannot supply them to screens. Obtaining these ViewModels through Hilt fails or needs hand-written factories. Every screen ViewModel should be constructible by Hilt with its injected use cases and, where used, SavedStateHandle.

LoginScreenViewModel extends ViewModel and takes its dependencies through an @Inject constructor: googleSignInUseCase, loginByGoogleUseCase and others. That constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without the marker, a screen that asks for the ViewModel through Hilt has nothing to resolve it against. The same gap exists in the other screen ViewModels: ClanSearch, Poll, UpdateApp, OGComments, Kyc, Season, ProfileStats, DordaNixIdSettings, BuyDordaNixVpn, OGPostEditor, Trophy and ClanSettings.

Annotating each class is simpler than writing a ViewModelProvider.Factory per screen. It also gives the ones that take a SavedStateHandle their navigation arguments with no extra code. Each file only needs the dagger.hilt.android.lifecycle.HiltViewModel import. A few files import jakarta.inject.Inject rather than javax; I will leave those as they are, though they probably deserve a look. I still need to check that the activity or host is an @AndroidEntryPoint and that screens call hiltViewModel(). A test should confirm that each screen's ViewModel resolves through Hilt.